The option label in SearchIcon still takes its text style and its selected color from the app's own theme object. The other screens are moving to the Material 3 theme, so this label should too. Its typography and its selected-state color should come from the same source as everything else, so that the screens stay consistent and the old theme path can eventually be retired.

Right now the option label reads its TextStyle from AppTheme's typography.labelText by consuming ComposeHost.sharedDefaults. When the option is selected, it also reads its color from AppTheme's colorScheme.accent. The branches run in order, disabled first, so a disabled option keeps the disabled color even when it is selected. That order and the replace-group keys do not change. What changes is where the values come from. I consume ThemeLocals.LOCAL_THEME as MaterialTheme.Values and take getTypography().getLabelLarge() for the style, which matches what the neighbouring composables use for label text. For the selected color I use ThemeColorReads.tertiary rather than reaching into the color scheme directly, because the other migrated files read onSurface through ThemeColorReads too.

The disabled and unselected branches are not part of this edit. They probably still read from AppTheme and need a look, so the file may mix both themes for a while. I also need the MaterialTheme import. A test should check that a selected option draws in the tertiary color, that a disabled and selected option still shows the disabled color, and that the label uses labelLarge.